The user-info sync after the disaster timeline link no longer builds. The home-link state, the either-style fetch result, the link status and the stored area records have all been reshaped elsewhere. This service still reads them the old way: the home area, the success value, the linked flag and each area's code. It also still adds the server's home area through the old add-area coroutine object. I want the service brought in line with the current APIs so the app compiles again. The sync has to behave exactly as before: same failure dialog, same zero-padded area matching, same link states and same move-to-front after adding.

Today the service builds a LinkStatus from the login state, the stored area list, the helper's home-link state and whether the account is linked. It fetches user info on the IO dispatcher and shows a failure dialog if the fetch is null or unsuccessful while linked. Otherwise it parses the payload into a new HomeLinkState and compares the old and new home areas. It derives a link state from the zero-padded server area code, may add that area, and then moves it to the front of the stored list. All of that logic is sound. The trouble is that it refers to members that no longer exist under those names: `area` on the home-link state, `value` on the result, `isLinked` on LinkStatus, `areaCode()` on area entries, and the `AddAreaInfoCoroutine` class.

The fix is to rename at each call site and leave the control flow alone. The home area is now `homeArea`, and that applies in four places: the LinkStatus constructor, the parsed new state, the padded code and the NO_HOME check. The linked flag on LinkStatus is `linked`. The success payload of the result is read through `success`. Area entries expose their code as the property `jisCode`, so the move-to-front lookup should match on that. Adding the area becomes a call to the suspending `addAreaInfo2` inside the existing `withContext(Dispatchers.IO)`. It stays within the surrounding try/catch, so any exception still sets `isException` and leads to the failure dialog.

The result type is the awkward part. Either now takes two type parameters. The fetch probably does not return a precisely typed `Either<UserInfo, *>` any more, so I cast its result to `Either<UserInfo, *>?` rather than keep a declared type that won't compile. I considered changing the fetch task's signature, but that reaches beyond this service. The cast is nullable, so a null result still falls into the existing failure branch. I should still check what `fetch()` actually declares, because a cast to the wrong generic shape only fails at runtime, when `success` is read.

Edge cases stay as they are. The area comparison still treats a missing old or new home area as a change. The `%05d` padding still turns a code like 1100 into "01100". Only visible areas with a non-empty jis count toward the limit of three. The move-to-front lookup has to compare `jisCode` against the same padded string. If `jisCode` is formatted differently from the old `areaCode()`, the lookup would silently stop finding the area, so I need to confirm the two agree.

Tests should cover four things. A failed or null fetch while linked shows the linkage-failure dialog. A missing home area name yields NO_HOME. A linked account whose padded code is in the list yields LINKED. After the area is added, the matching entry moves to index zero, and a failing add still shows the error dialog instead of crashing the coroutine.